The view-binding classes keep the clickable views in private fields named only by numeric resource IDs, such as view7f0901c5 and view7f0901f9 in ThreeSwitchDetailActivity_ViewBinding. A reader can't tell which field holds the join-control button and which holds the unbind button without tracing back to the findRequiredView calls. The fields should have names that say which view they hold, in this file and in the sibling binding classes, and the behaviour should stay exactly the same.

In ThreeSwitchDetailActivity_ViewBinding the constructor looks up tv_join_control and tv_unbind with findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener to each. Both listeners route to the activity's onClick, which tells the buttons apart by view id. Later, unbind() clears each listener and nulls the field. The fields exist only to carry the view from the constructor to unbind(). Their names, view7f0901c5 and view7f0901f9, are hex-looking numbers that say nothing about which view they hold. That is the whole problem here: it is about readability, not behaviour.

I'll name each field after its resource id in camel case: viewTvJoinControl for tv_join_control and viewTvUnbind for tv_unbind. That matches the convention I'm applying to the sibling classes, such as viewTvUnbind and viewLinFeedback in DeviceDetailActivity_ViewBinding and viewTvNext in the two unbind-and-net bindings. A shared name for the same resource id across classes makes the bindings easier to compare. I'll keep one field per view rather than dropping the fields and fetching the views again in unbind(), because unbind() nulls target before it clears the listeners and the stored reference is the simplest way to reach the view.

Each field name appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). Every occurrence has to change together, or the class won't compile. The fields are private, so nothing outside the class refers to them. A test should pin down that after binding, clicks on both views still reach onClick. It should also check that unbind() leaves both views with no click listener, and that a second unbind() still throws "Bindings already cleared."